The audio cache download test only checks the source URI of the last DOWNLOADED broadcast, and only for the second key. It should confirm that every downloaded key produced a DOWNLOADED broadcast carrying both its source URI and the local path of its cached file. That way a wrong or missing destination path would be caught.

Inside the per-key loop, the test already checks the cached file's length, the name `controller.getCacheFileName` returns, and the QUEUED, DOWNLOADING, DOWNLOADED status sequence. After the loop, a single assertion takes `last(BROADCAST + "DOWNLOADED")` and compares its `FROM_URI` extra to `keys.get(1)`. That only covers the final broadcast and never looks at `TO_PATH`. If the broadcast pointed at the wrong file, or the first key's broadcast went missing, the test would still pass.

I'll move the broadcast check into the loop. For each key, it should require that `broadcasts` contains some intent whose action ends with DOWNLOADED, whose `EXTRA + "FROM_URI"` equals the key, and whose `EXTRA + "TO_PATH"` equals `file.getPath()`. I use `anyMatch` rather than relying on broadcast order, because the order the downloads finish in isn't something the test should depend on. Once that's in place, the post-loop `last(...)` assertion adds nothing and can go. The autoplay count check stays as it is.